The reminder screens save and load the alarm map (reminder id to a list of AlarmId) through a JSON library that is referenced by unclear short names like com.google.a.e and com.google.a.c.a_2. Those references make the code hard to read and tie it to an unusual build of the library. The code should use the standard Gson API, while keeping the stored "alarms" JSON compatible.

In RemindersDetail, loadMap reads the "alarms" string from the "todayreminders" preferences. It builds an instance of the class e and calls its method a with the string and MAP_TYPE. MAP_TYPE comes from an anonymous subclass of com.google.a.c.a_2, so the generic Map<Integer, ArrayList<AlarmId>> type survives erasure. By their use, e is the Gson object, a is fromJson, and a_2 is TypeToken. I'll swap them for com.google.gson.Gson, fromJson and com.google.gson.reflect.TypeToken. I'll keep the anonymous-subclass pattern, because a plain Map.class would come back with untyped values instead of AlarmId lists.

The stored format does not change, so JSON already written by the saveMap methods should still parse. If the key is absent, a null string still goes to fromJson, and Gson probably returns null for it, as before. Several other classes use the same save and load pair, so they need the same switch, or the old names will linger. The build dependency also needs a check so the Gson package resolves. A round-trip test should save a map with several AlarmId lists and read back equal typed values, and should confirm that a missing key yields null.